The sunset prediction state has a field called `locationId`, but it holds the forecast's human-readable place name, not an identifier. The name misleads anyone reading the view model or the screen. Rename it so it says what it holds, without changing behaviour.

Today `SunsetPredictionUIState` carries `locationId`. The view model clears it to an empty string when `UpdateUserLocation` arrives. When the forecast loads successfully with an hour present, it fills it from `result.data!!.location.name`. The screen shows it, or falls back to the coordinates formatted to two decimals when it is blank. The KDoc already admits the value is the place name. The simplest fix is a straight rename to `locationName`, rather than adding a separate field or keeping an alias, because there is only one meaning in play.

The rename has to land in the state class and its comment, in both view model assignments, and in the screen's `Text`. Otherwise the build breaks. Blank-means-unknown stays the same, so the coordinate fallback keeps working. I still need to search for any other readers or tests that reference `locationId`. A test should confirm that a location update blanks `locationName` and that a successful load sets it to the forecast's place name.